The base-tiles invalidation path in TaskRunner does not line up with TaskDispatcher. The runner stores its kind-5 dispatcher in a Clock variable, but TaskDispatcher is an Action2. The dispatcher's kind-5 branch also casts its three fields to types other than the flag holder, mode supplier and cleanup action the runner actually passes. The result is a type error or a failed cast. The one-shot cleanup has to build and run correctly: at most one attempt per flag, and the cleanup fires only when the condition holds. Separately, TaskRunner's kind-7 layout-tracking branch looks unused and should go.

When the base tiles signature changes, TaskRunner saves the new suffix first so the same suffix is not retried. It then creates a FlagHolder2 and builds a TaskDispatcher of kind 5 from that flag, modeSupplier and cleanup. The result goes into a local declared as Clock. TaskDispatcher implements Action2, so that declaration is wrong, and the local should be typed Action2. On the receiving side, the kind-5 branch casts its fields to OnceFlag, Condition and Callback and calls flag.consumed and condition.test(). None of these match the FlagHolder2, Clock and Action2 values the runner passes. I will align those casts with the real argument types, switch to flag.enabled and condition.invoke(), and keep callback.run().

The ordering inside that branch is intended and stays as it is. The flag is set before the condition is evaluated, so a false condition still uses up the flag's one chance. I am not making the callback retry when the condition is false, because retrying would undo the reason the signature is persisted up front. Any exception from getting the manager or starting the invalidation should still go to the existing fallback in the runner.

Kind 7 walks the LayoutTracker's primaryList and secondaryList. For each dirty node it records state through LayoutTracker.record, then clears the lists and their record lists. After that it flushes every entry in stagedNodes, but that HashSet is created empty and never filled, so the flush loop does nothing. It also resets mgr.changed at the start. Before deleting the branch I still need to check that nothing constructs a TaskRunner with kind 7. If some caller still relies on the lists being drained, that caller needs another path. Related dead cases elsewhere are probably worth removing in the same pass: the LambdaDispatcher case that removes a TaskRunner's callbacks from a handler, and the pool-closing case in MultiCaseFunction. Each one needs a check that its kind is no longer built. Where a local was first declared inside a removed case, its declaration moves into the case that remains.

A test should cover the kind-5 dispatcher on its own. With a true condition, the first run fires the cleanup once and a second run on the same flag does nothing. With a false condition, the first run sets the flag without firing, and a later run with a true condition still does not fire. A compile-level check that the runner's signature path builds and passes its three arguments without a ClassCastException would cover the type mismatch.